The operation history screen no longer builds against the reorganised shared layer. Its extension helpers, dialogs, date pickers and the history-type enum now live in different packages under different names. The view model exposes properties instead of getter methods. The balance card, the bottom-sheet factory and the loader hook have new signatures, and loadable results reach the base layer's result handler in a different form. The screen needs to be brought in line with the new APIs so it compiles and behaves as before: same filters, date limits, hints, balance display, refresh and save-then-reapply behaviour.

Right now the fragment imports helpers from packages that no longer exist in that shape: the date picker object, the bottom-sheet factory, date formatting, the hide and show view extensions, and the history-type enum under its old model package. It also reads view model state through Java-style getters such as getStateLiveData(), getTempStartDate(), getWasClickedSave(), getBalanceLiveData() and the others. The shared code now exposes these as Kotlin properties, and the same kind of migration is going on in other screens, for example the barcode and bank-card code. So the cause is purely an API move. The screen's logic is fine and has to be carried over unchanged.

For the imports I'll use aliases: BookingDates as DatePickerDialogs, gone as hide, visible as show, and HistoryType as TypeHistoryOperation. Renaming every call site would be the other choice. The aliases keep the body of the fragment readable against its existing comments, which talk about TypeHistoryOperation.values() and the spinner positions. They also keep this migration narrow. The enum's declaration order has to match, because the spinner selection relies on typesAdapter.getPosition for the temp type. That still needs a look in HistoryType. The property switch is mechanical. stateLiveData.value?.tempEndDate becomes the start picker's maxDate and tempStartDate is the end picker's bound. I have to keep those two the right way round.

Three call sites change shape. bonusesCard.bind becomes updateBalances, and the same true flag is passed. createBottomSheet no longer takes the fragment. It probably resolves the context some other way, and I still need to confirm it works when called before the sheet is shown, since the dialog must be assigned before initListeners dereferences the lateinit fields. The loading callback for messages moves from enableLoader to showRefreshing. I assume that is the same visual behaviour under the new name, and that needs checking in the base class.

The trickier part is updateUi. The fragment calls it as an extension on the loadable with onLoading, onSuccess and onError lambdas. The base layer now wants the loadable passed explicitly and hands success data over as nullable. Rewriting each observer would spread that nullable handling everywhere. Instead I'll add a small private generic extension on Loadable<T> that keeps the old call form and forwards to the base updateUi, calling onSuccess only when the data is non-null. I mark it with @JvmName because its JVM signature could probably clash with the base layer's updateUi. ErrorInfo and Loadable come in as imports for it.

There is an edge case in that null filter. The message observer passes { onInitialize() } as its success handler. If a message result succeeds with null data, the screen would no longer re-initialise. The bank-card view model now types its message results as Loadable<String?>, so nullable payloads are clearly possible on this layer. I need to check whether the history view model can emit a null message on success. If it can, success must still trigger onInitialize and the wrapper must not swallow it. The balance path is less sensitive, because a null list has nothing to bind anyway.

Tests should pin down the following. The start picker is bounded by the temp end date and the end picker by the temp start date. Hints switch between form_date_from/history_date_from and form_date_to/history_date_to depending on whether a date is null. Clearing a date clears the field text. When wasClickedSave is set, reapplyFilters runs and then clearFilters. Balances reach the card with the flag set. A successful message result triggers onInitialize, including the case where its payload is null.